The typed parameter getters in Request each copy the raw value from getParam into a throwaway final local before handing it to TypeConvert. This adds noise across five near-identical methods. We want them tidied into single-expression returns with exactly the same results, so the class reads consistently with the other utility code being cleaned up.

Today getIntParam, getDoubleParam, getStringParam, getLongParam and getShortParam each do the same two steps. They fetch the value with getParam(key) into a final Object local, then return the matching TypeConvert parse call with the default value. The local is used once and carries no name that adds meaning, so I can inline getParam(key) as the first argument. Evaluation order and the arguments TypeConvert receives are unchanged. I am not touching getParam or TypeConvert.

One oddity is getShortParam. It is declared to return long and widens the parsed short, as its Javadoc notes. I keep that signature, because changing it could break callers and is outside a pure cleanup. The same inlining is going into ServerUtil, BaseEgovaMsg and JsonUtil. A test only needs to confirm that each getter still returns the parsed value for a present key and the default for a missing or unparsable one.